The Robolectric home-screen tests build fake remote-animation windows with `SystemUiSide.window(task, 0, 2, component)`. Readers cannot tell which number is the transition mode and which is the activity type. The calls should say what they mean, with no change in test behaviour.

In the soft-light unlock test, the home window passed alongside the `callActivityOnResume` step is built with the bare literals 0 and 2. Going by the parameter order, these are the remote-animation mode and the activity type. So the window is an opening home window, but nothing in the call says so. The same pattern appears in the pad home test and the app-animation home test, using 1/1 for closing standard-app windows. I want all of them to read the same way.

I will use the Android platform constants, `RemoteAnimationTarget.MODE_OPENING` and `WindowConfiguration.ACTIVITY_TYPE_HOME`, in place of the numbers. This needs an import of `android.view.RemoteAnimationTarget`. `WindowConfiguration` is probably already imported here, but I should check. Wrapping `SystemUiSide.window` in local helpers would only add another name to learn. The platform constants are what `SystemUiSide.window` ultimately feeds into `RemoteAnimationTarget`, so I am relying on them holding the same values the literals did. The assertions stay as they are: the unlock animation must wait for home, and it must finish.